When a puzzle screen is finished, the app waits a couple of seconds for the finish sounds and then opens the next screen. If the child presses back, the back button or the home button during that wait, or the screen is destroyed, the delayed advance still fires. That yanks them into the next puzzle after they have left. Leaving a puzzle screen should cancel any pending automatic advance, so navigation goes where the user chose.

Today, once both pieces are placed, the completion code creates a fresh local Handler and calls postDelayed with a 2000 ms Runnable that moves to the next screen. Nothing keeps a reference to that Handler. So onBackPressed, the backButton and homeButton branches of onClick, and onDestroy cannot cancel it. They start Mazeedmushq or MainActivity and call finish, but the queued Runnable still runs afterwards and opens the next puzzle on top. It probably also keeps the activity alive until it fires.

I'll keep a single Handler as a field, advanceHandler, and have the completion code post to it. Each exit path then calls removeCallbacksAndMessages(null) before navigating: onBackPressed, both button branches and onDestroy. I prefer clearing everything to keeping the Runnable and calling removeCallbacks on it. Nothing else is posted to this handler, and null avoids tracking the Runnable. I still cancel explicitly in the exit paths, not only in onDestroy. That's because onDestroy may come only after the delay has run out. In onBackPressed the cancel comes after super.onBackPressed(). That is fine because it runs on the main thread before the Runnable could be dispatched.

The same pattern sits in the sibling puzzle activities, b4, b5, b7 and blanksActivity, so they get the same treatment. The remaining screens probably need a look too. A test should finish a puzzle, press back (and separately home) within the delay, and check that the next puzzle activity never starts. It should also check that finishing without leaving still advances after the delay.